SubmitClickListener and many sibling listeners check their captured values for null through an unclear helper, E9.Intrinsics.e (elsewhere E9.i_2.e). The helper is named differently from file to file and hard to read. These checks should use the standard Kotlin runtime null check everywhere, with behaviour kept the same.

Today onClick pulls owner and dialog from fields and passes each to Intrinsics.e from E9, along with the labels "this$0" and "$d". It then builds a TravelRequestChangeCallback and hands it to owner.authSettings.execute. The helper's name says nothing about what it does, and sibling files reach it as E9.i_2, so the same check looks different in each file. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a name that explains itself. I'm switching the import and both calls and leaving the labels and the rest of onClick as they are. I still need to confirm that E9's e behaves the same, probably throwing on null with the label in the message.

The same swap goes into the other listeners and PayloadUtils. Their other opaque references, such as J9.f_2, are out of scope. The project must already have the Kotlin stdlib on the classpath, and I'll search for any E9 callers still left. A test should cover two cases. A click with a non-null owner and dialog should still call authSettings.execute. A null dialog should still throw before the callback is built.